The code is cluttered with redundant casts and throwaway local variables. They make simple arithmetic harder to read and draw warnings from compilers and IDEs. I want this cleaned up across the project, including the coordinate system's scale and corner code. Nothing should change in behaviour: the same scales, image sizes and corner positions should come out.

In the coordinate system, the resize code casts both width and imageModel.getWidth() to float before dividing, and the same for height. One float operand is enough, because Java promotes the other one, so the quotient is the same. setScale multiplies the float scale by a cast image dimension, and that product is already float without the cast. The later int truncation and the fallback to 1 when targetW or targetH is zero stay as they are. getLTCorner builds the Vector2D in a local variable only to return it. I plan to drop the extra casts and return the vector directly, rather than restructure anything. This matches the casts and temporaries being trimmed elsewhere.

The one thing I should confirm is that getWidth and getHeight return integral or float types. Then the promotion rules give exactly the current float results, and dropping the casts cannot switch the division to integer arithmetic. A test should pin down that, for a given canvas size and image, the chosen scale, the scaled target size (including the tiny-image case that falls back to 1×1) and the left-top corner coordinates are unchanged.